The OTP validation in the login dialog posts to a hard-coded host rather than the service address the app is configured with. Other requests also use their own fixed addresses, so they cannot be pointed at another server, such as a test service. All service calls should follow the one configured base address.

In LoginOTP, the ValidateOTP request builds its URL from a fixed literal that includes the full host and the mRechargeWSA path. The forgot-password request, the online-details request and logout each do the same with a different fixed host, or with MAINURL for logout. So the URL a given call uses depends on which screen sends it. An environment that changes the configured address, such as the Robolectric tests that start a local service and log in through TestApp, would still see some calls go to the old hosts.

I'll build the URL from CommonSettingGeSe.getURL() plus "service.asmx/ValidateOTP". That assumes getURL() returns a base ending in a slash, the same way MAINURL is used for logout. I'll make the same swap in the other callers and not leave MAINURL in use. I still need to confirm that getURL() is set before the OTP dialog can appear. A test should run the OTP validation against the local service and check that the request reaches it.